On the maintenance-record details screen, the app crashes in two situations. Tapping the print button before the record has finished loading, or when the record comes back with no rows, crashes it. So does any failure of the details request, such as a network error or a bad response, because the exception escapes the coroutine. The print tap should simply do nothing until there is a row to print. A failed load should show the user a readable error toast, the same kind other screens show, instead of taking the app down.

Right now clickDY reads bean.rows[0] straight away. bean is a lateinit that getData assigns only when listFromApp returns. A tap before that throws an uninitialized-property exception, and an empty rows list throws an index error. The existing comment even admits that the tap throws before the load. getData launches on CoroutineScope(Dispatchers.Main) with no handler. Any exception from the suspend call, including an empty rows list when it reads rows[0] for the title, goes up to the default handler and probably kills the process.

For the tap, I'll return early at the top of clickDY when bean is not initialized or rows is empty. That matches "do nothing until data exists" and costs nothing. I'll also update the comment so it no longer says the tap throws. I could disable the button until loading finishes, but that spreads state into the view setup. The guard is local and also covers the empty-rows case. For the load, I'll wrap the body of the launch in try/catch and toast the message. I could install a CoroutineExceptionHandler, but try/catch keeps the handling next to the call. The project already has an exception-to-message helper in the oalibrary module, OaRxExceptionUtil.exceptionHandler. I'll import it under the alias ZFRxExceptionUtil so it reads like the app's own utilities, and pass it the throwable.

One edge case: if the request succeeds but rows is empty, bean is still assigned. Then the title line throws inside the try and the user gets a toast, while the print guard still blocks the tap. Catching Throwable also catches cancellation. That is tolerable here because the scope is not tied to the activity, but it is worth keeping in mind. Tests should check three things: a tap before load is a no-op, a tap with empty rows is a no-op, and a failing service produces a toast and no crash.